The agent bio dialog fragment does not read or build cleanly. It extends a base class named only d_2 and inflates its layout through g_2.f, names whose meaning is unclear and which do not match the usual AndroidX fragment and data binding APIs. It also calls the toolbar icon tint helper in a form that probably no longer matches that helper's signature. The fragment should compile against the standard AndroidX libraries and read plainly, the same way the sibling dialog fragments do, without any change to what users see.

Right now ReadMoreBioFragment imports androidx.fragment.app.d_2 and androidx.databinding.g_2, extends d_2, and calls g_2.f to inflate R.layout.dialog_agent_bio in both onCreateDialog and onCreateView. The behaviour is clear: it is a DialogFragment that uses dismiss() and super.onCreateDialog, and the inflate call passes an inflater, a layout id, a null parent and false, which is exactly DataBindingUtil.inflate's signature. So the fix is to name the real types, DialogFragment and DataBindingUtil.inflate. Both inflation paths keep a null parent and do not attach, because the dialog path hands the root to the dialog as its content view. The embedded path still applies system window insets and the dialog path does not.

The toolbar icon currently comes from tintAndReturnDrawable(requireContext(), ...). The sibling fragments (OpenHousesFragment, BioListFragment, PropertyDetailsFragment) are moving to requireContext().tintAndReturnDrawable(...). That is probably because the helper in the config package is now a Context extension, but I still need to check its declaration. I follow the same call form rather than keep a local wrapper, so that every caller of the helper matches. The drawable and colour arguments, R.drawable.ic_clear and R.color.toolbar_contents, stay as they are.

This is the same substitution being made in the other dialog fragments, and in OfficeDetailsFragment for ViewModelProvider and the LiveData value access. I should search the project for any remaining d_2 or g_2 references. A test should check four things: the fragment builds, both the dialog and the embedded paths inflate the binding without a crash, the toolbar shows "Agent Bio" with the tinted clear icon and the back content description, and tapping navigation dismisses the dialog.